Fragment classes hold their inflated layout in fields with numbered names such as rootView9 in MileageFragment, rootView12 and rootView6 elsewhere. The numbers mean nothing and make the shared pattern harder to read and compare. Each fragment should use one plain, consistent name for its root view.

In MileageFragment, onCreateView inflates R.layout.mileage into the field rootView9 once, guarded by the initialized flag. It binds ButterKnife to it and returns the same view on later calls. The suffix 9 carries no meaning. It only looks like a counter across fragments, since AdvancesFragment uses rootView12, ExpenseMileage rootView6, AttachmentsFragment rootView2, and so on. Since each field is private to its own class, there is no clash to avoid, and a plain rootView in every fragment reads as the same pattern everywhere. Pulling the field up into BaseFragment might be an option, but the inflate-once logic differs per fragment, so I keep it a simple rename.

The change is limited to renaming the field at its declaration, the inflate and bind lines, and the return. Behaviour stays identical. Doc comments that mention the old names, as in ExpenseMileage, ExpenseReceipts and ExpenseHistory, need updating too. I should search for any remaining references to the numbered names in other fragments. No new test is needed beyond the build compiling and the screens still showing.